The dialog content view holder declares its nested content field, dialogContent, as a dialog-specific binding type. The layout it wraps actually hosts the shared empty-list view. The holder's field and constructor should use that empty-list binding so their types match what the screen really contains.

DialogContentBindings is a plain holder built without a binding pass. It keeps root, input and dialogContent as fields and takes an ImageButton and a RecyclerView in its constructor as well. Today dialogContent is typed as DialogContentBinding from the dialog package. The nested view in this layout is probably the reusable empty-list block, so the type and the content disagree. Whoever builds the holder has to produce the wrong binding, or the types will not line up.

The fix I want is narrow: switch the import, the field type and the constructor parameter to EmptyListBinding and leave the field name alone. Renaming the field would touch more call sites than I need to. Callers that construct DialogContentBindings still need a look, because they must now pass an EmptyListBinding. So does any code that reaches into dialogContent expecting dialog-specific members. A test should build the holder with an EmptyListBinding and check that dialogContent returns that same instance.